The POI add/edit bottom sheet does not build against the shared view model: it reads the dismiss flag and the object being edited through members the view model keeps private. Even once it builds, choosing an icon or a location opens the picker screen, but the choice never comes back to the sheet being edited. The sheet should compile and get the picked icon and position back. Saving should also work when no POI list has loaded yet.

Right now PoiAddEditFragment uses sharedViewModel.dissmissNeeded directly, both in onDismiss to reset it and when observing it to close the dialog. It also reads sharedViewModel.savingObject for the icon id and position JSON. In PoisSharedViewModel both fields are private, so none of this compiles. For the flag I would call getDissmissNeeded() and keep the LiveData itself private, though I still need to confirm that accessor exists. For savingObject I would make the property public with a private setter and drop getSavingObject(). The fragment then reads it as a property, and only the view model can replace it. Saving has a quieter bug. When poisList.value is null, the list is null and the new POI is never added, so I would fall back to an empty mutable list.

The pickers for PoiIconSelectActivity and PoiLocationActivity start with plain startActivity, so no result comes back. I would switch to startActivityForResult with separate request codes, REQUEST_ICON_CODE and REQUEST_LOCATION_CODE, so the two results can be told apart. Inside requireContext().apply, the call probably resolves to the fragment's method, which is what sends the result back to the fragment. I still need to check that these constants are defined, that an onActivityResult writes the values into savingObject, and that each picker calls setResult. A test should check that a picked icon and a picked location both reach savingObject, and that saving with an unloaded list adds the POI.